In ArticleModel, the local variables that hold the read-price text carry names that do not fit: "freeTime" in three places and "working" in another. Anyone reading the publish, draft-save, edit-load and private-settings code is misled about what the value means. The names should say that this is the read price as text, so the code is easier to follow. Behaviour must not change, and the price parsing stays exactly as it is.

In four places ArticleModel reads a price string and runs Float.parseFloat on it. These are the publishTrans mapper, the branch that copies permission settings into privateSet, the draft-building code that sets articleDraft2, and savePrivateSettings. In three of them the string comes from readPrice.get() but is stored as "freeTime". In the fourth it comes from result[1] and is called "working". Neither name says that the value is the read price in text form, so I am renaming all four to readPriceText. I only rename locals and change no fields or signatures, so nothing outside these methods is affected. The related view models and activities get the same kind of naming cleanup on their own.

The behaviour must stay identical. A default readPrice that is not a number still throws inside the try, and price or num stays 0. In the publish path and the draft path the exception is still printed. savePrivateSettings still skips parsing when TextUtils.isEmpty returns true and still ignores parse failures quietly, so privateSettings.num keeps its old value. Inside each block the new name does not clash with any other local, because each declaration sits in its own method or lambda scope. No new test is needed for a pure rename. If existing tests cover publish or draft pricing, they should still show that non-numeric text gives 0 and that a numeric string parses to its float value.